The gold-bean (points) task screen passes raw integer resource ids such as 2131886309 wherever it needs a string: the toast, the dialog message and the analytics labels. Nobody reading the code can tell which text a task type shows or logs. The ids also break as soon as resources are added or reordered, which can leave a toast or a tracked label pointing at the wrong string. The screen should refer to its strings by their named resources. Every task type should keep the same behaviour and the same pairing of text to type.

In GoldBeanFragment the click handling switches on PointTaskData.getType(). Types 0 and 5 both show the toast built from 2131886309 and then log different labels, 2131886319 and 2131886317. Type 1 opens orders and logs 2131886314. Type 2 finishes the activity, posts ExitEvent(1) and logs 2131886316. Type 3 shows the invite dialog and logs 2131886318. Type 4 passes 2131886312 to showBindPhoneDialog next to R.string.common_failed and logs that same id as well. So the file already uses R.string in one spot and literal numbers everywhere else. Literals are opaque, and they are only correct for one particular resource build.

I'm replacing each literal with a named R.string reference rather than collapsing the labels or moving them into a lookup table. That keeps the edit mechanical and keeps behaviour easy to check. Types 0 and 5 keep sharing one toast resource (point_task_toast) but keep distinct label resources. Type 4 keeps using a single resource (bind_phone_task) for both the dialog text and the logged label, as its comment notes. Each remaining type gets its own point_task_label_N. I deliberately leave the ordering in type 2 alone: finish() before the post is existing behaviour, and this is a naming cleanup, not a flow change.

The risk is mapping a number to the wrong name. I have to confirm that each chosen name resolves to the same text the old id did. In particular, 2131886309 must map to the same name in both toast sites, and 2131886312 must map to the same name in both type-4 uses. The new names also need to exist in the string resources. Whether this file needs an explicit import of the R class, as the presenter files get, depends on its package, so I'll check that. The same cleanup runs across presenters such as PlazaPresenter, ProductListPresenter and TeacherDetailPresenter, which move to named drawable, layout, id and string resources.

A test should pin down, for each task type, the exact string shown in the toast or dialog and the label sent to trackEvent under "global_bean". It should also check that types 0 and 5 differ only in their label, and that type 4 logs the same text it shows.